When a logged-out user is already at a valid destination such as the splash screen, the app state router ignores the change and logs it only at debug level. Those entries never reach the remote log, so we cannot see in production how often this happens. The message should be recorded as a warning and show up remotely.

In AppStateRouter, the logged-out branch has two paths. When the current destination is not valid, it navigates away, with "welcome_screen" somewhere in that path. Otherwise it calls Timber.d with "Ignoring appState change. Logged out user is already at a valid destination:" followed by navController.currentDestination?.route. The remote log tree only forwards warnings and above to Firestore, so this debug line is dropped. I am raising it to Timber.w. I am not adding a separate remote-logging call in the router, because the tree already handles forwarding and adding one would bypass that. The message text stays the same, so anything that filters on it still matches.

In StartTest, the logged-out start case already lands on the splash. After the existing status bar check, I will read the fake FirebaseFirestore instance's documents, keep the ones that are RemoteLog, and assert that one has priority "WARN" and the exact message ending in SplashScreenDestination.route. This pins down both the level and that the route is the splash. The failure message lists the remote messages that were logged, which makes a mismatch easy to diagnose. I still need to confirm that the test fake exposes documents in this form.